The helper class that drives the personal-info screen is called PersonalInfoActivity2. It is not an activity; it extends BasePage and is hosted by PersonalInfoActivity. The name is misleading next to the real activity, so it should get a name that says it is a page, with no change in behaviour.

Right now PersonalInfoActivity creates a PersonalInfoActivity2, calls onCreate(this) on it, then calls loadUserInfo(). The helper extends BasePage, not an Android activity, so the "Activity2" suffix suggests a second activity that does not exist. I want a name that matches what it is, so PersonalInfoPage. I'll rename the class rather than merge it into PersonalInfoActivity. The split between the activity and the page seems deliberate, and keeping it makes this a pure rename.

Every reference has to follow. That means the import, field type and constructor call in PersonalInfoActivity, the msgHandler field and constructor of PersonalInfoHandler, and the page field and constructor of PersonalAvatarCallback, which reads page.avatarView. The constructor parameter there is still called personalinfoactivity, which I can leave. I should also check the manifest and any reflection or string references for the old name, though as a BasePage it probably isn't registered. A compile plus opening the screen and seeing the user info and avatar load is enough to confirm nothing changed.